The theme's description-text colour can only be reached through a getter-style function, `getDescriptionText()`. Call sites read it two different ways, as an extension call on `MaterialTheme.colors` or with colors passed as an argument. Screens should read it the same way as any other theme colour, so usage stays uniform.

Right now the medication list section in the confirmation screen colours its "your medications" overline by calling `MaterialTheme.colors.getDescriptionText()`, imported from the theme package. Other screens do the same. At least one, the cart item's quantity span, calls `getDescriptionText(colors = MaterialTheme.colors)` with colors as an argument instead. I want the theme to expose this colour as an extension property, `descriptionText`, on the colors object, so it reads like the built-in Material colours. That gives one spelling everywhere. Keeping the old function next to the property would leave two names for the same value.

Once the theme side is in place, the fix in this file is small. I swap the import to `descriptionText` and read `MaterialTheme.colors.descriptionText` in the overline `Text`. The string resource, the uppercasing and the typography stay the same. Every other caller has to move over too, because the old name will no longer resolve, including default parameter values like `FormattedAddress`'s `textColor`. I'll still need to check that the property returns the same value as the old function in both light and dark palettes. A snapshot or preview check that the overline colour is unchanged is the right thing to pin down.